The channel search screen in the messaging module relies on a set of helper calls whose names are vague or misleading. One comes from a package with an unclear name, one is a generic list utility that builds view-model creation extras, and several have names like "from", "report" or "withBoolean" that say little about what they do. This makes the screen hard to read and keeps it tied to odd helpers that other code is moving away from. I want the screen to use the shared, clearly named APIs for each of these jobs, with no change in behaviour.

Right now IMSearchChannelFragment builds its launch arguments with BundleFactory.withBoolean and shows the waiting dialog through BuilderFlagHelper.showWaitingDialog. That helper lives in a package whose name is unclear, and nothing about "builder flag" suggests a dialog. The fragment also turns a session into a ChatListItem with ChatListItem.from, reports the ClassCastException in startChat through ErrorReporter.report, closes itself with finishFragment(0), and gets its DeepLinkViewModel creation extras from ListUtils.getDefaultCreationExtras(owner, owner.getViewModelStore()). Each call works, but the names hide what the code does. A list utility has no business producing view-model extras, and an integer argument to finishFragment says nothing at the call site.

I am moving each call to the helper that states its purpose. The waiting dialog goes through WaitingDialogUtils.show in us.zoom.uicommon.utils, with the same message resource R.string.zm_msg_waiting, the same "WaitingDialog" tag and the same boolean. The arguments bundle comes from BundleFactory.newBundleWithBoolean with ARG_JUMP_CHATS. Sessions are converted with ChatListItem.fromSession, and errors are reported with ErrorReporter.reportThrowable. For the view model, the activity already provides getDefaultViewModelCreationExtras. Using that directly is better than a wrapper that probably does the same thing, and it drops the view-model-store argument, which the extras should not need. The close after hiding the soft input becomes finishFragment(true). I still need to confirm that the boolean overload means the same thing the 0 did, probably a normal finish with no special result. If it adds or removes an animation, the visible behaviour would change, and that is not intended.

Other files have to change too. The renamed or new entry points on BundleFactory, ChatListItem and ErrorReporter must exist, and the WaitingDialogUtils import replaces the old BuilderFlagHelper import here. Any other callers of the old names need the same update, or the old names must stay until those callers move. The null checks that guard these calls stay as they are: the fragmentManager check before showing the dialog, sessionById being null, contextMenu and session being null, and the check that getActivity() is a ZMActivity.

A test should confirm that launching with autoSearchArchivedChannel puts the flag under ARG_JUMP_CHATS. It should check that the waiting dialog appears with the "WaitingDialog" tag and that a long press on a session still opens the context menu. It should also check that a host activity that is not a ZMActivity causes an error report and no navigation, and that DeepLinkViewModel is still resolved under its qualified class name.